The NUBASE tables we read now write each uncertainty in its value's own unit, such as "8071.3171 0.0005" or "613.9 s 0.6". Our reader still expects last-digit units, so the neutron's info shows wrong uncertainties. The info should show correct uncertainties for mass excess and half-life.

Right now NubaseLine hands the raw uncertainty fields straight to NubaseValue and NubaseHalfLifeUncertainty. Both treat those fields as counts of the value's last digit, so "613.9 6" means 613.9 ± 0.6. Newer tables write "0.6" for that case. Read the old way, 0.6 becomes 0.06, and the mass-excess "0.0005" shrinks by four decimals in the same way. I could teach every consumer, including the info producer and the chart strings, to take the new form. Instead I will convert the field once at parse time back into last-digit units, counting the value's decimals the same way NubaseInfoProducer does. Then every reader downstream stays as it is.

There are edge cases. A '#' in the value can stand for the decimal point or sit at the end, and a '#' on the uncertainty has to survive the conversion. Non-numeric uncertainties, such as bounds like ">2.2" and "p-unst" lines, pass through unchanged. The local-base test on the NUBASE file should check that the neutron shows "uncertainty : 0.0005 keV" as well as "0.6 s". The filter test fixtures also need rewriting in the new form.